The wizard classes look up strings and icons in their resource bundles by bare integer positions such as getString(5) or getIcon(1). Nobody can tell which message a call means without counting entries in the bundle, and a bundle that is reordered or extended can quietly break a label. Each resource reference should name the entry it means, so the code reads clearly and stays correct as bundles change.

In this panel wizard, the gallery icon is fetched with DACPanelArb.getIcon(1). The short label, the no-project message and the error dialog title come from DACPanelArb.getString(5), (4) and (3), and the long label from ResPanel.getString(12). The only thing that says what 1 means is a comment. Sibling wizards have the same problem. In DACFormWizard, key 10 means one thing in DACFormArb and another in ResPanel, so a bare number is easy to read against the wrong bundle. I want each call to pass a named constant on the bundle class, like GALLERY_ICON_GIF, EMPTY_PANEL_WIZARD_NAME, MESSAGE_NO_PROJECT, ERR_TITLE and ResPanel.JCLIENT_EMPTY_PANEL. Then the call shows its meaning, and the comment about "entry 1" can simply say the image is looked up once.

For this to behave the same, each constant has to hold the value the literal held today. The bundle classes (DACPanelArb, DACFormArb, ResPanel, Res) probably need those fields declared, and I should check that. The same cleanup runs across the other wizards, finish panels and generators so that no bare indices are left. A test should resolve each named key and check that it returns the same text or icon as the old index did. It should catch ResPanel.JCLIENT_EMPTY_PANEL being confused with a DACPanelArb entry.